When a caller picks a storage location or queues videos on VideoDownloadManager, nothing is persisted. The chosen cache location is never applied, and queued videos never reach the download tables. Downloads should honour the chosen location and be recorded like other downloads in the video module.

At present VideoDownloadManager only keeps state in memory. setStorageLocation stores the int in storageLocation, and addDownloadVideos appends to the downloadVideos list, but neither hands anything to VideoUtils. The rest of the module probably reads the cache position and the DownLoadVideo and DownLoadCourse records through VideoUtils, so the manager's settings are invisible to it. The fix is to forward to the existing singleton: setCachePosition(context, location) when the location is set, and initDBdata(context, videos) when videos are added. I'm keeping the in-memory fields rather than dropping them, since other callers of the manager may still read them.

I also want a short doc comment on addDownloadVideos saying the videos end up in the DownLoadVideo table plus a DownLoadCourse entry per course. That part is my inference from what initDBdata does, and I still need to check it there. I should also look at how initDBdata handles an empty list or videos already recorded, because repeated adds could duplicate rows. A test should check that after addDownloadVideos the records exist in the download tables, and that setStorageLocation changes the cache position VideoUtils reports.